Downloads leave nothing in the download database. Later code cannot look a download up by its url to learn its file length or how far it got. Each download should be saved with its url and lengths when it starts, and updated when it finishes.

Today the download thread opens a connection, reads the content length into filedLength and disconnects. It then downloads into the temp path, renames the file to the final path on completion and notifies the listener. None of this touches DownloadDao. The DAO is also unusable as it stands: insert writes id and the two lengths but no url, so getTask's lookup by url cannot find that row. Meanwhile update runs a second insert. So I fix the DAO first. insert will write url as well. update will set fileLength and finishedLength on the rows whose url matches.

In DownloadTask I take the DAO in the constructor. A small helper builds a ThreadInfo from the current filedLength, finishedLength and url, with System.currentTimeMillis() as its id. I insert right after the length is read, inside the same try, so a failed connection writes no row. I update right after the rename. Because update matches on url, starting the same url twice probably leaves several rows, and each gets updated. A test should check two things: a row with the url and content length exists after the download starts, and after completion that row holds the final finishedLength and getTask finds it by url.